The app-status registration requests still go to the dev API over plain HTTP. Both ways of sending the status, the direct request with the device ID and the MAC-signed request, should use HTTPS so the reported app status and device identifier are not sent unencrypted.

In SendAppStatusBO, two methods build the registerAppStatusV2.json endpoint URL with an "http://" scheme. The first appends the hashed device ID from DeviceInfo.getHashedDeviceID() as a query parameter and opens it with a GET through HttpSession. The second passes the bare endpoint to AppStoreMACManager.getEncryptUrl and opens whatever that returns. Both hard-code the scheme, so both send traffic unencrypted. The fix is to switch each literal to "https://" and leave the host, path and query handling unchanged.

The duplicated literal suggests pulling it into one shared constant. I am keeping this to the scheme switch so the change stays small and easy to review. I still need to check that getEncryptUrl does not parse or assume an "http://" prefix when it builds its signed URL. I also need to check that HttpSession and the sessionHandler accept HTTPS with the certificates the dev host presents. A test should capture the URL handed to session.open on both paths and assert that it starts with "https://". The device-ID path should still end with the hashed ID.